Widget drag scripts do not run. When a dragged widget is released, or while it is being held after the drag has started, no script event fires, even for widgets whose definitions include those script arguments. The release and drag handlers should run with the argument arrays loaded for the widget, so that drag-and-drop interfaces work again.

When the mouse button is released and `client.dragStarted` is set, the code closes the dialog. If `client.selectedWidget.dragHandler` is non-null, it builds a `ComponentSlot` with the owner, the event coordinates and the drop target, puts the handler array in `slots`, and passes it to `LabelBounds.flushRequests`. While the button is held, a second block fires each update when `dropHandler` is non-null and the drag has started. The script-argument parsers now store their arrays in `dataObjects4` and `dataObjects16`. Those are probably the fields the drag path should read. If so, `dragHandler` and `dropHandler` stay null and both blocks are skipped every time, so no drag script ever runs.

I will read `dataObjects4` for the release event and `dataObjects16` for the held-drag event, and keep the null checks and the `dragStarted` guard as they are. I could copy the arrays into the old fields at load time, but that would keep two copies of the same state that can drift apart. Any other code that still reads `dragHandler` or `dropHandler` needs checking so the old fields can go. A test should load a widget whose definition sets both arrays and check the following. A release after a started drag fires one event, and its `slots` is that same array. Holding fires on each update only after the drag has started. A widget with null arrays fires nothing.